Test helpers for finding a view by its text and tapping it are duplicated across test classes, and the copies behave differently. The flow tests' tap clicks the text view itself, ignores visibility, and does not idle the looper afterwards. These tests should tap shown text the way a user does, consistently across all SDK tests.

In FlowTest, find walks the view tree and returns the first TextView whose text matches, even if it is hidden. tap then calls performClick on that exact view. If the click handler sits on a parent row or card, nothing happens, and it will fail with a bare NullPointerException when the text is missing. SurveyTest already has a better pair of helpers. Its find only matches views where isShown is true. Its tap asserts the view exists, climbs parents until one hasOnClickListeners, clicks, and then idles. I want one version in the shared base class SdkTest, with the main looper idled directly in place of SurveyTest's idle(), and I want both subclass copies gone.

FlowTest will now inherit the stricter behaviour. Any flow test that relied on matching hidden text, or on clicking a bare TextView with no listener, now behaves differently and needs a look. Walking up parents with no clickable ancestor would eventually cast a null parent, so a missing handler shows up as a crash. The existing flow and survey tests exercise this, and they should still pass after the move.